The star detail tab page (opened through the cartoon_star_detail route) has a bottom row with "Back to top" and "Cartoon stars" buttons, and nothing in the child home page tests checks that it works with the remote. A regression could leave the row unreachable by pressing down, make "Cartoon stars" fail to open the star hall, or leave "Back to top" without scrolling the list back. I want the existing tab-link test extended to cover this remote flow from start to end, so TV users who navigate only with a D-pad keep a working page.

The existing test, tabLinkLoadsItsNodePage, stubs the nodePage mtop response with one small module. It opens a tab link and checks that the back button sits below the tip view. It never moves focus with keys, so it tells me nothing about the bottom row that a star's tab page shows. I want one scenario that drives the page the way a remote user does. Since all the setup I need, MtopContentStore, the open helper, await and TvScreen, is already in this test, I extend it instead of writing a new one.

The star page needs enough content to scroll, or the "Back to top" check would mean nothing. I build a nodePage with 8 modules. Each has one component with one item, and each item gets an explicit layout of 400 by 240 and an empty data object, probably so the items lay out at a real size and can take focus. I register that response under the same API key before opening the cartoon_star_detail route with starId=1 as a ChildTabActivity. Then I wait until mTabPageForm exists and its content view has a focused child. That is my sign that the first card holds focus.

For the walk down I do not hard-code a press count. Card heights and page height decide how many presses reach the bottom row. So I press DPAD_DOWN until the focused view's id is ViewIds.bottom_btn_return_top, with a cap of 12 presses so a broken focus chain can't loop forever. If focus never arrives, the RIGHT press and the assertion that follows fail clearly. From there, RIGHT must land on ViewIds.bottom_btn_star_list. OK on it must start CartoonStarActivity, which I check through the shadow application's next started activity. I also assert that the list's first visible position is above 0, which shows the page really scrolled and the later reset is a real change.

Next I press LEFT to get back to "Back to top" and press OK. The scroll may be animated, so I await the first visible position returning to 0 with child 0 focused. Then I assert both again, plus that the first child's top is not negative. That last check catches a page that reports position 0 but leaves the first card partly clipped. A focus-only check would miss it.

I also put TvScreen.useRemote() at the top of the test. The key presses only mean something if the screen is in remote or D-pad mode. It probably sets up the input mode so focus highlights and key-driven focus search behave as they do on a TV, and without it the focus assertions could be flaky or fail. Calling it at the start means the earlier tab-link checks also run in the same mode, which should not change what they assert. That is worth checking.

No production code changes here. If this test fails, the failure points at the focus wiring between the list and the bottom row, or at the click handlers of the two buttons. The test pins down four things: DOWN from the first card reaches "Back to top", RIGHT reaches "Cartoon stars", OK there opens the star hall, and OK on "Back to top" returns the list to a fully visible, focused first card.